When adding a recommended drug, a rejected add (missing fields, shown as "请填写推荐药品信息") still forgets the drug picked from search, so the user has to search again. Also, after clearing the inputs or picking a new drug the count field shows "1" while the stored quantity can stay at an older value. The picked drug should survive a refused add, and the quantity should match what is displayed.

Right now `addDrug` sets `mDrugBean = null` unconditionally after the if/else. So when the field check fails and the toast is shown, the picked drug is dropped anyway, and the next try after filling in the missing fields can't build a `DrugRecBean`, because it reads `mDrugBean?.id!!` and `mDrugBean!!.unit!!`. I'll move the reset inside the success branch, right after `mPresenter.addDrug(drugRecBean)`. A successful add then still needs a fresh pick, but a refused one keeps the selection. I'll update the comment to match. Whether the presenter itself can fail and should keep the bean is a separate question I won't handle here.

There's a second mismatch. Both the clear-inputs method and the method that fills fields from a picked bean set `ty_input_showNum.text = "1"`, but they don't reset `num`. Yet `num` is what goes into `DrugRecBean` and into the `num + unit` label. I'll set `num = 1` in both places so the stored count matches the display. A test should cover two things: a refused add followed by filling the fields and adding again works without a new pick, and after changing the count and picking another drug, the add uses 1.